The binding classes for the action card layouts have numbered suffixes that do not match the view types they serve. View type 5 uses ActionCardItemBinding4, and view type 6 uses ActionCardItemBinding5. Each binding should be named after the card layout it binds, so a holder's binding is obvious at a glance.

ActionCardCompactHolder serves view type 2. It takes an ActionCardItemBinding2, inflates it in its secondary constructor and binds through its cardView. The class itself is fine. The trouble is the naming scheme across the binding family. A trailing counter such as Binding2 or Binding4 drifts from the view type numbers, so the rate holder for type 5 ends up on a "4" and the subtext holder for type 6 on a "5". I am renaming the binding classes so the card number sits inside the name: ActionCard2ItemBinding here, ActionCard3, ActionCard5 and ActionCard6 for the others, and CircleItemLayoutBinding for the circle item. I prefer that to keeping the old names with explanatory comments or aliases, which would leave both schemes alive.

In this holder only the import, the constructor parameter type and the inflate call change. The bind logic stays as it is. Every other user of the old names, probably including the adapter and anything calling bind directly, still needs a look so nothing references a class that no longer exists. A build is the main check. A test should also confirm that the type 2 holder still inflates and binds its cardView.